The car quotation response handler is written against unclear single-letter interfaces and methods, and it casts an untyped response by hand. It should plug into the real Volley response listener and Gson APIs under their proper names, so that it compiles against those libraries and reads clearly.

Right now CarQuotationResponseHandler implements e.a.c.q.b and overrides a(Object). It casts the argument to JSONArray, which throws ClassCastException for any other type. It then parses the array with e.f.d.k_2().c(...) and the b field of CarQuotationTypeToken. Those names say nothing about their role. The matching error listener and the other screens are moving to com.android.volley and com.google.gson, so this class should match: implement Response.Listener<JSONArray> and override onResponse(JSONArray).

With the type parameter, the compiler checks the argument type and the hand-written cast goes away. Parsing becomes Gson.fromJson on response.toString() with getType(). CarQuotationTypeToken probably needs to expose getType(), which I still need to check. The assignment to quotationList.quotations before the size check stays in place, so an empty result still clears earlier quotations. A test should feed an empty array and a one-element array and check the list contents each time.